In the card scaling helper's layout callback, the block that recomputes item width and offset and then scrolls back to the current card has a throwaway local alias in the middle of it, while everything around it uses the outer-class reference. The scroll step should read like its neighbours, with unchanged behaviour, so the callback is easier to follow.

Inside the anonymous callback, every statement reaches the outer instance through CardScaleHelper.this: it sets itemWidth from recyclerWidth minus the dp padding, copies it into itemOffset, then calls applyScale. Only the scroll step stores CardScaleHelper.this in a local named cardScaleHelper and uses it twice, for recyclerView and currentPosition, to call recyclerView.smoothScrollToPosition(currentPosition). The alias adds nothing. It points to the same object, it is never reassigned, and nothing else reads it. So I inline it, and the scroll call uses CardScaleHelper.this directly, as the other lines do.

I considered the other way, declaring the alias once at the top of the callback and using it throughout. That would touch every line in the block for no gain. The current style of the callback is the explicit outer reference, so I follow it. Evaluation order and behaviour do not change, and no other code needs to change. There is nothing new to test, though the existing scroll-to-current-position behaviour after layout should still hold.